Several Robolectric test classes each carry their own copy of the same steps: launching the app and waiting for the guest login, logging in as a seeded merchant from the launcher, reaching the demo merchant's home screen, and typing text into a field. The copies have drifted apart. Some wait for the home page's requests and some do not, and they call the field-typing helper by different names. We want one shared way for every test to reach these screens. Then the tests behave the same way, and a change to the login flow needs fixing in only one place.

Today the shared test base only knows how to launch the launcher activity and how to follow an activity it started (next). Everything above that is copied from class to class. AccountJobsTest has a private start() and a private type(). ProductsTestCase has home() and type(). OrderJobsTest has its own home(). ShopJobsTest has a private logIn(username, type) that uses a set() helper. UnstartedScreensTest and the old Start test inline the launch and guest-login wait. The home() variants differ. ProductsTestCase goes through MerchantLoginTest.logIn and then waits for idle. OrderJobsTest goes through the same call but never waits for the requests. So the screen a test gets depends on which class it sits in.

I'll move these into the base class. start() launches and waits for the guest login. logIn(username, type) builds on start(). It taps the main login button, fills in the username and the "123456" password, taps login, and waits until an activity is started. It then follows that activity and waits for idle, so every caller gets the same quiet screen. home() becomes logIn("demo", MainSlidingActivity.class). I'll also add content(home), which reads the fragment in R.id.content_frame, and a single type() that casts to TextView rather than EditText so it covers both kinds of view. I'm building on ShopJobsTest's logIn rather than MerchantLoginTest.logIn. It is generic over the target screen, so the audit-state tests that land elsewhere can use it too.

The callers then drop their private copies and the imports these leave unused, and set() becomes type(). Start's test method is named start, which would clash with the new protected start(), so I rename it to something more descriptive. Other users of MerchantLoginTest.logIn probably still need a look. The existing suites should pass unchanged, and OrderJobsTest now also waits for idle, so its timing-sensitive checks deserve a rerun.